Subclasses of the shared base fragment and activity override lifecycle hooks under names that differ from screen to screen, such as injectComponent or initComponent, and initEditText or loadData. I want every screen to use one agreed set of hook names, so that overrides match the base class and stay consistent.

In this fragment, injectComponent builds DaggerGroupDetailEditComponent from the GeetionComponent and GroupModule. initEditText fills the edit text: mode 1 shows groupName, and every other mode shows groupDescription. Other screens use other names for the same hooks. Some use initComponent for injection, some use loadData for the first load, and the error hooks are showError or onError. The base class is moving to one vocabulary: setupComponent, initView, initData, afterInit and showMessage. Each override has to follow it. Otherwise @Override fails to compile, or the hook is never called.

Here the renames are just injectComponent to setupComponent and initEditText to afterInit. The bodies stay the same, including the mode check. I rename rather than add forwarding methods, because leaving aliases would keep the inconsistency in place. afterInit has to run after initData, so that mode, groupName and groupDescription are read first. A test should check that mode 1 shows the name and mode 0 shows the description. Every other BaseFragment and BaseActivity subclass still needs a look for old hook names.